Some local and parameter names in the MDM model implementation are unclear or misspelled. The fallback-aware key value in reqSecretKeyLocalSpecial is called secretKeyTemp, although it is not temporary. The start-time parameter of dumpAppUsageEventsSnapshot is spelled startTimeMills, next to endTimeMillis. I want these names cleaned up so the code reads consistently and matches the interface, with no change in behaviour.

In reqSecretKeyLocalSpecial, the local value comes from getSecretKeyLocalSpecial() and falls back to a static string when that returns null. It is then passed to PasswordEncryptor.encrypt. The "Temp" suffix suggests a throwaway value, but this is the key that is actually used, so I'm renaming it to secretKey. The encrypt call has to change with it. Nothing else reads the local, and the fallback string and its comment stay exactly as they are.

dumpAppUsageEventsSnapshot has the typo startTimeMills. The MdmModel interface declares the same misspelled name, so I'm fixing both together. Otherwise the override and its declaration disagree, and Kotlin may warn about the parameter-name mismatch. I'm only changing names; the call to PolicyManager.getApplicationPolicyProxy().dumpAppUsageEventsSnapshot still passes the same two values in the same order. Callers that use Kotlin named arguments with startTimeMills would break, so I should probably search for those. No new behaviour needs a test. Compiling and running the existing tests should be enough to show nothing changed.